The scroll listener in RecommendFragment is hard to read. It imports Glide's RequestManager under an alias and casts the result of Glide.with to that alias before pausing or resuming requests. It also matches scroll states with the bare numbers 1 and 2 and says in its KDoc what those numbers mean. I want the listener to read plainly, using the named RecyclerView scroll states and no redundant cast or alias. The behaviour should stay exactly as it is now.

Right now onScrollStateChanged resumes Glide's requests when the state is SCROLL_STATE_IDLE. When the state is 1 or 2 it pauses them. Each call wraps Glide.with(hostActivity!!) in a cast to GlideRequests, which is an import alias for com.bumptech.glide.RequestManager. Glide.with already returns that type, so the cast does nothing except add noise and lean on the alias. The bare numbers force the KDoc to explain that 1 means dragging and 2 means settling. I will drop the cast and the alias import. I will match on RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and trim the comment so it names the states instead of the numbers.

I keep two separate branches rather than merging them into one comma branch like MineFragment uses. That keeps the change small and the behaviour stays obviously the same. The hostActivity!! assertion stays, and the KDoc still says hostActivity must be non-null. Merging the branches is a fine follow-up. The same alias cleanup is happening in sibling files such as MineFragment, so they stay consistent. A test, if any, should check that idle resumes requests and both dragging and settling pause them.